The file selector screen still relies on a handful of odd, project-local helper packages: a ToastUtils from the app's own utils package, a ColorResolver for reading colors, and a UriFileResolver for turning a picked Uri into a File. The rest of the codebase is moving to standard AndroidX and common utility libraries. This screen should follow suit, so it compiles against the same dependencies and its behavior stays the same.

Right now FileSelectorActivity greys out the docs tab label when fromType is 0 by reading R.color.font_light through ColorResolver.getColor. When a REQUEST_CHOOSEFILE result comes back with RESULT_OK, it converts data.getData() to a File via UriFileResolver.toFile and then logs and forwards the absolute path. It imports ToastUtils from com.iflytek.sparkdoc.utils. The sibling classes (BaseDialogFragment, DialogFactory, ResourceUtils) are being moved onto ContextCompat.getColor, so I'll do the same for the color read here. For the Uri conversion I'll use blankj's UriUtils.uri2File, since MoreFucFragmentExt is already moving to that library's FileUtils and ImageUtils. ToastUtils will now come from app.util2, the same place MoreFucFragmentExt imports it from. These are import swaps and same-shape calls, so the control flow should not change.

The one edge case is uri2File returning null for a content Uri it can't resolve. The code then calls targetFile.getAbsolutePath() with no null check, so whether the old resolver behaved differently still needs a look. A test should pin down three things: the docs label is disabled and recolored when fromType is 0, the button text is set to insert otherwise, and a file chosen in the picker results in its absolute path being placed on the result intent. I also need to confirm that every ToastUtils call in this file matches the method signatures in app.util2.